Loans and borrowings recorded through the file-writing helper that takes an amount, a choice and a name are not read back correctly. The entry written next can also be corrupted. Every record, including names with spaces, should reappear in the list and count toward the menu balance.

Right now ajouterDepenseDansFichierEmprunt in ListeEmpruntOuPret writes the amount, the choice and the name joined by spaces, with no line terminator. That is probably not the layout the reader parses. A name such as "Jean Paul" adds another space, so a space-based split cannot tell where the fields end. The missing newline also means whatever ecrireALaFinDuFichier appends next lands on the same line, so one bad write can spoil two entries. I could patch the hand-built string, but that would keep a second copy of the format to keep in sync. I would rather build an EmpruntOuPret from the arguments, with an empty fourth field, write its getStringEncodedForFile() and add a "\n". The helper then shares whatever encoding the rest of the code already reads back.

The test should write a borrowing of 5.0 for "Jean Paul" through this helper, then lend 2 to "Zoe" through the screen. That checks the name with a space and the entry that follows it. Reopening should list Alice, Bob, Jean Paul at -5.0€ and Zoe at 2.0€, and the menu button should show a balance of 2.0€.